The search results filter calls the Leanback adapter through cryptic one-letter members such as d, c, and a.b. This makes the filter hard to read and easy to break. It should use the normal, readable adapter API, in line with the search and grid screens that are moving to the standard Leanback classes, and its behaviour should stay the same.

For each movie whose lowercased name or original name contains the query, SearchFilter adds it to the fragment's results adapter. It then notifies a range change over both the results and rows adapters and shows the "no found" toast when the results count is zero. All of this runs through opaque calls: d adds, c returns the size, and a.b notifies a range change. SearchFragment now declares resultsAdapter and rowsAdapter as ArrayObjectAdapter, so the filter should use add, size() and mObservable.notifyItemRangeChanged. Those are the calls MovieFilter is switching to as well.

The mapping has to be exactly one-to-one. The notify range still starts at 0 and spans size(), and the toast condition stays size() == 0. The matching logic itself does not change. A test should check that a matching query fills the row, that a query with no match leaves it empty and shows the toast, and that a stale query's results are dropped.